The deposit-cheque receipt test does not prove that a deposit actually reaches the bank. It puts hand-made confirmation data into the flow registry, with a made-up reference number and a hard-coded balance, and then checks that the receipt screen shows those values. Nothing confirms that the bank credits the account. The test should submit a real deposit to the test bank the way the app does. It should then check that the account balance goes up by the deposited amount, and that the receipt shows the bank's own reference, the amount and the resulting balance.

Right now the receipt test opens move money, taps deposit a cheque, and waits for RdcFragment. It then builds an RdcConfirmationData with a literal reference "ab12cd34", an amount of 125.5, the current Date, a display name, a short account number and a primary balance of 10325.5 CAD. It registers that with FlowRegistry and navigates to dest_rdc_confirmation. After that it asserts the reference, "$125.50" and "$10,325.50". The bank started in startBank is never asked for anything in this test. So the test proves only that the confirmation fragment renders what it is handed. It does not prove that a deposit goes through or that the balance the app reports matches the bank.

I want the deposit to go through the same layer the slide-to-deposit uses, which is DepositRepository, backed by an RdcRepository over an RdcApi provider. Driving the slide gesture in Robolectric would be fragile. Calling the repository exercises the real request path without depending on touch handling. I build the repository from the app's own CoreComponent, taken from BankingApplication.from(activity). That gives me the same local storage, HTTP client and pilot flags, so the requests go to the environment the app is configured for, meaning the running test bank. EnvironmentClientFactory takes the local storage and HTTP client, which matches how the app probably wires it, though that wiring still needs a look.

The submission needs a deposit key. I get it from getDepositAccounts().blockingGet(), then call submitDeposit with that key, "sav-1" and 125.5, and block on the result. Blocking calls are fine on the test thread. They keep the test linear instead of racing the UI.

To check the bank side, I need the BankServer instance. Today startBank discards the return value of BankServer.start, so I keep it in a static field and read bank.data().account("sav-1").balance. I expect 10200.00 plus 125.5, with a small tolerance because these are doubles. I am assuming the seed balance of sav-1 in the bank data is 10200.00. That is consistent with the existing "$10,325.50" assertion, but I should confirm it against the JSON. Because the bank is shared across the class, the balance depends on no other test depositing into sav-1 first. If another test does, this assertion breaks, so I should check that.

The confirmation data then comes from the RdcSubmitData response: its confirmation number, its posted date, its display name and its primary balance. The amount stays 125.5 and the short account number stays "4321". The reference assertion compares against done.getConfirmationNumber() instead of a literal. The amount and balance text assertions stay as they are. The balance now comes from the bank, so "$10,325.50" becomes a real check of the bank's figure and not an echo of a constant. Since I no longer build a Date myself, the java.util.Date import can go.

I also rename the test to say that the bank credits the deposit and the receipt shows it, and update its doc comment to match. The rest of the test, including starting another deposit afterwards, stays unchanged.